The two notification text builders in ReminderNotification are hard to read. Their local variables are named text1, text2, parts2 and str_tasks. Nothing in those names says which string is the notification title, which is the body, which list has had the trailing "task"/"tasks" word removed, or what str_tasks holds. Anyone changing the wording has to trace each variable into the NotificationText constructor to work out what it is. The wanted outcome is that the variable names in both builders describe their role. Every notification string must stay exactly as it is today.

Both buildSizedContent and buildSimpleContent compute three strings and pass them to NotificationText as (text1, text2, "Reminder", tickerText, text2). From the literals, text1 is the headline, for example "No tasks set" or "… to do", and text2 is the longer sentence, "You have … remaining today". text2 is passed twice, so it also serves as the final argument, which is probably the expanded text. In buildSizedContent, parts2 is the list of size counts with the trailing " tasks" or " task" removed. str_tasks is the single "task" or "tasks" word appended after the joined list. None of this shows in the names, and the snake_case str_tasks also stands out against the camelCase used everywhere else.

I plan to rename text1 to title, text2 to body, parts2 to strippedParts and str_tasks to taskWord, and to apply the same title/body names in both builders so they read alike. I considered naming the variables after the NotificationText parameters, but I would first need to check what those parameters are called. Choosing names from the content is enough and keeps the change inside this file. I am leaving var versus val, the string concatenation style and joinWithAnd alone, so the edit stays a pure rename.

The rename must not change behavior. The empty-list branch, the filtering of empty parts, the sep and listed logic for more than two parts, and the "&" and "and" joins all stay as they are. Each reference has to move together. strippedParts is used in listed, in the title and in tickerText. taskWord is used in sep, in the title and in tickerText. body is passed in two argument positions in both return statements, and missing either one would fail to compile or change output. The "tasks"/"task" choice still comes only from the last part, as the existing comment says. Whether that choice is correct is a separate question and not part of this refactor.

Nothing outside the file should be affected, because these are locals in private functions. A test should pin the exact strings each builder produces:
- the empty pendingTasks case;
- a single size;
- two sizes, where no word is appended in the body;
- three sizes, where the stripped counts are joined and one word follows, with the title using "&" and the body using "and".

With those outputs fixed, the rename can be checked against them.